The confirm-INN presenter factory, like the other DI factories in the app, is typed against opaque interfaces with unclear names (e5.c_2, g6.a_2, e5.f_2). It should be written against the standard Dagger factory, javax.inject provider and Dagger null-check utility. That makes it readable and lets it work with code that expects the standard types. What it provides and how it provides it should not change.

Right now FnsConfirmInnPresenterFactory implements e5.c_2<DataCheckEffects> and takes its FnsRepository through a g6.a_2 provider. Its static providePresenter passes module.createInteractor(fnsRepository) through e5.f_2.f. It is unclear what those names mean. Read against the rest of the class, they act as a Dagger Factory, a javax.inject Provider and a not-null guard on a provides method's result. I want to name those standard types directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names here because the class already refers to these types that way. The bonuses factory does it with imports instead, and either works. I am not adding a wrapper or adapter between the old and new types. That would keep the unclear names alive, and the intent is to remove them. The same swap is needed in the sibling factories: the confirm-INN view model factory, the bonuses, shopping view history and Me2Me bank list factories, and probably others. Every create() caller and component that passes providers also has to give javax.inject.Provider values. I still need to check that across the components. A test should pin down that create() and get() return the interactor built by module.createInteractor from the repository the provider gives. It should also check that providePresenter throws when the module returns null.